The API classes build their HTTP clients in inconsistent ways. This phone-code lookup, for example, goes through ApiClientAlt.builder(...), while other calls use ApiClient or other ApiClientAlt entry points, and some of them serialize their parameters differently. We want every API call, this one included, to get its client from the single shared ApiClient. That way there is one networking path to maintain and requests behave the same across the app.

Right now both request methods in PhoneCodeApi put AppId 81 and the other fields into RequestParams, sign them with params.sign(params), and then build a client with ApiClientAlt.builder on the base URL before creating ApiService and calling getJiaoYanMa. The same pattern, with small variations, runs through the other API classes. Some use ApiClientAlt.builder, some ApiClientAlt.get, and one uses ApiClientAlt.create(...).getService(...). Several also serialize with encode, build or signPlain instead of sign. All that divergence is what makes the networking layer hard to reason about.

Here the fix is small. I switch the import to ApiClient and replace both ApiClientAlt.builder calls with ApiClient.get(...).create(ApiService.class). This file already signs with sign, so its payload handling stays as it is. The method name, version "2", timestamp argument and URL all stay the same. The harder part is elsewhere: wherever a class used encode, build or signPlain, moving to sign changes the wire format. Whether each endpoint accepts that still needs checking. A test should confirm that both phone-code calls reach getJiaoYanMa through ApiClient with the unchanged method name and signed payload.